When a music player starts playing on its linked speakers, clients that get the player's synced state do not receive the new track IDs. Their view of which tracks are running is out of date, so later pause, stop or distance controls may not reach the sound that is actually playing. The synced state should carry the current track IDs.

In the play branch, the handler clears the old running track IDs from musicPlayer. It then immediately calls setPlayingState(true), and only afterwards loops over the linked speakers, creating a new ID for each and building the AudioTarget list. Nothing in the handler says how the IDs reach the client, but setPlayingState probably triggers the block-entity sync that carries them. Because the call fires before any new IDs exist, the snapshot the client receives holds the cleared list.

The fix is to call setPlayingState(true) after the targets loop and before the AudioSyncPacket.play is built, so the sync sees the populated IDs. I'll confirm that the loop registers each newId into getRunningTrackIds(). If no speaker yields a target, the state still becomes playing, just with an empty list, as before. A test should start playback on linked speakers and assert that the client-side player's running IDs match the IDs in the delivered play packet.